When the HTTP service goes away, the application registrar unregisters each application but leaves the root "/" alias it registered in place. A leftover registration on a service being unbound is stale and may block a later registration of "/". Unbinding should clean up the root alias too.

Right now the registrar calls http.registerServlet("/", servlet, null, this) to redirect the root alias. That call sits in a try block, and any failure is only logged. The cleanup in unsetHttp loops over Application.getApplications() and calls app.unregister(http) for each one, but it never touches "/". So the root alias outlives the binding. I want unsetHttp to unregister "/" as well. It should do that only when the earlier registration actually succeeded. Otherwise a failed registration, or an unbind that happens before any registration, would call http.unregister on an alias that was never ours, which probably throws.

My plan is to add a boolean field, set it to true right after registerServlet returns, and check and clear it in unsetHttp. Both methods touch that state, and unsetHttp is synchronized. I still need to check whether the registering method is also synchronized so the field stays consistent. A test should bind, then unbind, and confirm "/" gets unregistered exactly once. It should also check that a failed root registration leads to no unregister call on unbind.